Several Robolectric screen tests (payments invoice payment, FAQ start and sections, Cuprum, tests screen) each repeat the same long preamble. They start WorkManager, build MainActivity, wait for the guest login screen, type the patient credentials, wait for the dashboard and switch the bottom navigation to the "more" tab. The copies are identical and will drift apart, and a change to the login flow means editing every test. The activities these tests build are also never finished. I want each test to get a signed-in activity on a chosen tab in one step, and to finish its activities when it ends.

In the payments invoice test, `payInvoice()` currently does everything itself. It calls `initWorkManager()`, switches on the finance features, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and settles until the last shown fragment is `GuestLoginFragment`. It then fills `loginField` and `passwordField` on that fragment's view model with the patient credentials and calls `attemptLogin()`. After that it settles until a `DashboardFragment` appears and sets `selectedItemId` on the `BottomNavigationView` to `home_tab_more_item`. The FAQ start, FAQ section, Cuprum and tests-screen tests each carry the same nine lines almost word for word. Nothing ties the activity's lifetime to the test, so each test leaves a live activity behind.

I plan to move that sequence into one helper, `SignedIn.openTab(tabId)` in the `ru.syrivel.lk.tests` package, which returns the activity already showing the requested tab. Taking the tab id as a parameter, rather than hard-wiring "more", costs nothing and suits later tests that start elsewhere. Feature switches stay in each test before the helper call, because they differ per test and probably have to be set before the activity is created. Cuprum switches nothing on, and the others pass different flags, so folding the switches in would cost a parameter and make the call harder to read. `initWorkManager()` leaves the test bodies, so the helper presumably calls it.

For cleanup I'm adding a JUnit rule, `EndActivities`, declared as `@get:Rule val ended`. A `@Before` and `@After` pair in each class would repeat the same code five times, which is the problem I'm trying to remove. A rule can be reused, and it can finish whatever activities the helper created, even when an assertion fails midway. I still need to decide how the rule learns about those activities: either the helper registers each activity it builds, or the rule finishes every activity the Robolectric environment still tracks. Either way the rule must not break a test that never opens an activity.

In these files, the imports for `Robolectric`, `BottomNavigationView`, `GuestLoginFragment`, `DashboardFragment`, `MainActivity` and `initWorkManager` go away, and `Rule`, `EndActivities` and, outside the `ru.syrivel.lk.tests` package, `SignedIn` come in. The payments test keeps its `MockWebServer` setup and everything after the "more" tab appears: it waits for `paymentsBannerCardView` and clicks through. The same goes for the banner waits in the other tests. Other tests with the same preamble probably exist elsewhere in the project and need the same treatment.

The test suite itself is the check here. Every migrated test should still reach its banner view and pass its assertions unchanged. That shows the helper leaves the app in the same signed-in state on the same tab as the inline code did. A run of the whole class set in one JVM should also show that finishing activities after each test doesn't disturb the next one's login.